The error row for a sent sticker that failed to deliver no longer fits the rest of the chat code. Neighbouring code now carries stickers as the shared protocol wrapper message and uses Picasso under its proper type. This row still expects the old sticker model and calls builder and broadcast methods whose names are unclear. It should accept the same sticker message as the other sticker rows and take the same Picasso instance. Its resend/delete dialog should show its title, and its broadcasts should reach their receivers. Resend must carry the right sticker identifier.

Today ChatStickerToErrorViewHolder keeps a StickerMessage.Sticker and takes a Picasso instance typed as the unclear `v`. On a tap it builds an AlertDialog offering resend or delete. Resend puts chatId, participantUserId, chatMessageType 3, the sticker's `id` and updateHasErrors into an intent. Delete puts chatMessageId and chatId into one. Both go out through a method called `a` on the broadcast manager, and the dialog title is set through another `a`. Those calls don't read as the real AlertDialog.Builder or LocalBroadcastManager API. Meanwhile the sticker type has moved to Protos.Wrapper. StickerAdapter now parses the cursor blob into that wrapper and treats its `title` as the sticker id. ChatStickerFromViewHolder already takes Protos.Wrapper and Picasso, so this row is the odd one out.

I'll switch the field and the bindSticker parameter to Protos.Wrapper and the Picasso parameter to Picasso. The resend extra "stickerId" will read `sticker.title`, matching what StickerAdapter hands its listener, so a resend refers to the same identifier a fresh send would use. The title call becomes setTitle and both broadcasts become sendBroadcast, as in ChatsAdapter and ChatPhotoToErrorViewHolder. I could convert the wrapper back into the old sticker model at the call site. But that would keep a second model alive for one row, and the sibling holders have already dropped it.

Beyond this file, whatever calls bindSticker has to pass the wrapper. StickerImageLoader.loadSticker probably needs to accept Protos.Wrapper too, since the received-sticker row already passes it one; that still needs a look. Nano protobuf string fields default to empty rather than null. A wrapper without a title would therefore send an empty stickerId on resend, and the receiver's handling of that is worth checking. A test should bind a wrapper with a known title, choose resend, and assert the broadcast action's extras: stickerId equals that title, chatMessageType is 3 and updateHasErrors is true. Choosing delete should yield "broadcastDeleteChatMessage" with the bound messageId and chatId.